The shopping-lists screen's view model cannot be supplied through Hilt's standard view-model injection as the other screens are moving to. Its footer-loading states also use names that no longer match the shared loading-footer model. It should be injectable by Hilt and report finished, empty and failed loads in the shared vocabulary, so that "no data" shows as an empty list rather than an error.

ShoppinglistsViewModel already has an @Inject constructor taking DispatchersProvider and ReqeustShoppinglistLists, but without the @HiltViewModel annotation Hilt will not provide it through its view-model factory. Adding that annotation and its import is enough on this side, and it matches what I am doing to CHIViewModel, AddToListViewModel and PantryViewModel. Whether the hosting fragment or activity is set up to obtain view models through Hilt still needs a look.

The second issue is UiFootLoading. Its sibling view models are moving to the names loading, end, empty and failure. Here the code still passes done, error and reload. I map done to end in both places: in onNewItems and after a successful request. onFailure needs more care. A NoDataException currently sets error = true, but it really means there is nothing to show, so it becomes empty = true. Any other exception sets reload = true together with the failure Event, and that becomes failure = true with the Event unchanged. I am renaming the arguments rather than keeping aliases on UiFootLoading because the other view models are all adopting the same single set of names. A test should check that a successful load sets end. It should check that NoDataException sets empty and leaves the failure event alone. It should also check that any other exception sets failure and emits the event once.